The StartApp screen dump prints texts from pages the user can't see. When a screen holds a pager, the views on its off-screen pages still count as shown, so their texts end up in the printed list. A -Dtaps entry can also match one of those hidden views and tap it. The printed texts and the taps should cover only what is actually on screen. Otherwise the output misleads anyone checking what the app displays, and tap sequences act on the wrong page.

Today both collect and find decide visibility with View.isShown(). That method only checks that the view and its ancestors are VISIBLE and attached. A pager keeps neighbouring pages attached and VISIBLE and just lays them out beyond its own bounds, so isShown() is true for their children. Because of that, collect walks into those pages and adds their texts, and find can pick a matching TextView on a page the user never sees. It can even prefer that view over a visible one if the hidden view is clickable.

I want one predicate that both places share, so the printed list and the tap targets agree on what "on screen" means. The predicate keeps isShown() and adds getGlobalVisibleRect. That call returns false when no part of the view survives clipping by its parents up to the window, which is exactly what happens to a page laid out off to the side. This is more general than looking for ViewPager ancestors and checking the current item, and it also covers scroll views and other clipping containers. A view that is only partly inside the window still counts, which matches the "at least partly" behaviour I want for texts and taps.

In collect, the check also prunes whole subtrees: a fully clipped parent stops the recursion, which is right for a pager page. An edge case is a zero-size view, because getGlobalVisibleRect probably returns false for it and it will be skipped. That seems acceptable. The class doc and find's comment need rewording to say "on screen". A check should confirm that, on a screen with a pager, only the current page's texts print and a tap on a text from a neighbouring page finds nothing.